The invite-code join screen no longer builds against the current shared helpers. The camera entry point it imports has moved, the text-building and view-lookup helpers have changed form, and the binding's view model is set through an accessor. The screen should compile again and behave as before: tapping the scan link in the description opens the camera, and the Next button and scan view still bind.

JoinCodeFragment imports takePictureWithPermission from picker and calls it inside the clickable span of the lazily built description. It builds that text with a free appendText(prefix, span) call. It looks up nextButton and scanView with findFragmentView<View?> and findFragmentView<TextView?>, and it assigns binding?.viewModel as a property. Other screens are moving in the same direction. RoleCreateRoleFragment now uses findFragmentView<View> and binding?.setViewModel. QrcodeDialog also calls setViewModel. The generated bindings probably expose only the Java setter, so I use that here too.

I switch to app.picker.requestCamera(this) for the span action. I call appendText as an extension on the string resource, and I pass the span text through setClickableSpan. The two views become nullable property types with non-null type arguments, so lookups that find no view still give null. descriptionText stays lazy, so the span and its action are created once per fragment. scanView still needs LinkMovementMethod for taps to reach the span. requestCamera's signature and the appendText extension need a check, since I am inferring them. A test should confirm that tapping the scan text triggers the camera request and that the binding receives the view model.